The codebase reads shared state through Java-style getter helpers: getAppState() on the dispatcher, setShowingTour(...) on the tour view model, and an action callback on the button. Callers should use idiomatic Kotlin properties and conventional parameter names instead. The pay tour bottom sheet has to keep working with that style, so that the tour flag, tier lookup and CTA navigation behave exactly as they do today.

Today the pay tour bottom sheet remembers the user's tier through Dispatcher.instance?.getAppState()?.user?.tier, falling back to Silver. Its CTA is wired through an action parameter, and that callback flips the tour flag with AppTourViewModel.setShowingTour(true) before deciding whether to navigate. Across the project, the getter-style helpers in the util package are becoming extension properties. In AppTourViewModel and PayViewModel, that is appState; in PayViewModel, also the composite accessors such as keysetComposite. The tour flag becomes a settable isShowingTour property. Now that getAppState, setShowingTour and action have gone, this file no longer compiles. It has to follow the same pattern: import casa.keys.vault.util.appState, read .appState, assign isShowingTour = true, and pass the lambda as onClick. The button's parameter name probably changed too, which still needs a check.

Behaviour must not move. The Silver fallback still covers a missing dispatcher, state or user. The flag is still set before the shouldNavigateToPayTour check, and navCallback(routeForTour(tier)) still fires in the same case. PayViewModel.dismissTourBottomSheet also sets isShowingTour = false, so the two sides stay symmetric. A test should confirm that a null Dispatcher.instance yields the Silver route, and that tapping the CTA sets isShowingTour to true.